In setColorInfo, the red, green and blue channel values sit in variables called i, j and k. That makes the decimal fields and the hex code harder to follow. Give the variables names that say which channel they hold, and leave what the method displays unchanged.

setColorInfo reads the three channels of wellColor into i, j and k. It writes each one as decimal into the red, green and blue text fields. It also turns each into uppercase hex strings strR, strG and strB, which get zero-padded into a six-digit code. The letters give no hint which channel is which, so a reader has to trace back to the getter calls to know that j is green. That matters most in the hex part, where a mix-up would swap channels in the displayed code. The sibling code is being cleaned up the same way, with clearer names replacing cryptic ones like iss, chf and n1.

I'll rename the locals to red, green and blue and update every use. There are three setText calls and three toHexString calls. I'm not adding a helper or changing the padding logic, because this is only about readability. Behaviour must stay the same. A null color still fails on the first getter, as the method comment expects. A test could set a color of 255, 0, 204 and check the decimal fields and the #FF00CC code, before and after.